The item-list adapter inside ThanosAlertDialog overrides getView with parameter and local names like i, view, viewGroup and view1. These say nothing about their role, which makes the row coloring and click handling harder to read and review. The method should use descriptive names that match the usual adapter meanings, while the dialog behaves exactly as it does now.

Today getView takes the position, the recycled view and the parent. It calls super.getView and finds the R.id.text TextView. Row 0 gets mt_color_4d97ff and every other row gets mt_color_242629. It then attaches a click listener that passes the row's position to mItemsClickListener, if one is set, and always calls dismiss(). The logic is fine, but the names i, view, viewGroup and view1 hide what each value is. The comments do explain intent. Still, view1 next to view reads like a near-duplicate, and a bare i passed to onClick doesn't make clear that it is the adapter position.

I'll rename to position, convertView, parent and rowView, following ArrayAdapter's own naming. I'm limiting this to names: no recycling change, no moving the listener, nothing else. The anonymous OnClickListener captures position exactly as it captured i, since it is an unreassigned parameter and so effectively final. Nothing outside getView refers to these names, so no other code needs to change. No new test is needed for a rename. If the dialog already has tests, they should still show row 0 in the highlight color, the correct position reported on tap, and the dialog dismissed on every tap.